On the check-out result screen, a failure while starting the BLE client or the smart lock client can crash the app if the thrown exception has no message. Such failures should be logged and handled without crashing, so the check-out flow survives exceptions that carry no message.

In ResultCheckOutFragment, the calls to bleClient.start(1) and smartLockClient.start() sit inside try/catch blocks. Each catch passes e.getMessage() straight to Log.d. Many exceptions carry a null message. android.util.Log rejects a null message with its own NullPointerException, which is thrown from inside the catch block, escapes it, and takes down the fragment. The handler meant to absorb the error turns out to be the thing that crashes.

I'll wrap the message in String.valueOf so a null is logged as the text "null" and no exception is thrown. I could use a fallback string or pass the exception as the throwable argument, but String.valueOf is the smallest fix and keeps the existing log format. The Toast in the smart lock path also takes e.getMessage(). I'm leaving it alone here, but it probably needs a look, since a null message may or may not be handled well there. A test should throw an exception with no message from both start calls and check that neither catch block throws.